The Sansation-Light font is held in a field or local named `type1` in WifiFragment and in several other screens (GsmFragment, HotspotActivity, InfoActivity). Overridden callbacks also take parameters named `arg0`. These names say nothing about their purpose and make the screen code harder to read and review. The names should describe what they hold, and the behaviour of every screen should stay exactly as it is.

In WifiFragment, `type1` is a package-private field. onCreateView fills it from Utils.getFontInstance with "Sansation-Light.ttf" and then applies it to the `title` TextView. The AsyncTask's doInBackground takes `String... arg0` and never reads it. The other screens use the same names for the same font, as a field or as a final local, and their OnClickListener.onClick methods take `View arg0`. I am renaming the font holder to `typeface` everywhere, to match what TextView.setTypeface expects. I am renaming the varargs to `params` and the click parameter to `v`, the usual Android names. I am doing a plain rename rather than pulling in a shared font helper, because the goal is readability and I don't want to touch the loading path.

The WifiFragment field is not private, so other classes in the package could read `type1`. I need to search the project for any remaining `type1` references before compiling. Renaming parameters of overridden methods does not change their signatures, so overriding still works. A build plus a quick look at each screen's title and buttons confirms the font is still applied. There is no new logic that a test needs to pin down.